The string emptiness check that form validation, view setup and server-error handling use lives in a utility class named TextTimeUtils. That name suggests time formatting, so people searching for a string helper don't find it, and callers read oddly. We want every caller, in both Java and Kotlin, to get this check from a clearly string-focused utility. The same validation order and toast messages should stay exactly as they are.

Today CreateFanCoilActivity checks mImageKey, then the name, intro and join-condition fields through TextTimeUtils.isEmpty. It stops at the first empty value and shows one toast resource for it. Other screens and models use the same call: ChapterPsActivity, WorkSettingActivity, EditUserInfoActivity, ReadBookCoverView, ReadAudioSettingDialog, LookModel and StoryChapterEditModel. The problem is only the name. The check is purely about strings, so it belongs in StringUtils, where a reader would look for it. I am treating this as a pure rename, not a behaviour change. I'm keeping the method name isEmpty and its semantics, and I will not swap in android.text.TextUtils.isEmpty. That would look simpler, but it might treat whitespace differently from the current helper, and it would make the models depend on Android. I still need to confirm that StringUtils.isEmpty handles null and blank input exactly as the old method did.

In this file, only the import and the four call sites change. The early returns, the check order and the toast resources stay as they are. Every other importer of TextTimeUtils has to move in the same step, including files beyond the ones listed here, or the build breaks. I also need to check whether any time-formatting methods remain in TextTimeUtils and should stay there. A unit test should pin StringUtils.isEmpty for null, "", whitespace and non-empty input, so the validation flows keep behaving the same.